The settings screen tests give storage access through Robolectric's environment flag. That does not reflect how the app checks all-files access and usage access, which are app ops. The storage statistics test also writes files into a shared external root without clearing out what earlier tests left there, so its totals depend on test order. Separately, nothing covers whether the permission hint row disappears once storage, notification and usage access are all granted. The tests should set access the way the app checks it, start from a clean root, and cover the hint row clearing on resume.

Right now the settings tests call ShadowEnvironment.setIsExternalStorageManager(true) or (false) before building SettingActivity. That sets a flag on a shadow. The app treats all-files access (Environment.isExternalStorageManager) and usage access as app ops. Usage access cannot be expressed through an environment flag at all. So the tests mix two mechanisms, and there is no way to grant usage access in the same way. I want one way to grant both: set the op mode on the shadow AppOpsManager for Process.myUid() and the app's package name.

A small private helper, allow(op, mode), covers this. It gets the AppOpsManager from the application context and calls shadowOf(appOps).setMode. Every ShadowEnvironment call then becomes a call to this helper. The true case uses OPSTR_MANAGE_EXTERNAL_STORAGE with MODE_ALLOWED. For the missing-access case I use MODE_ERRORED, because it is a clear denial rather than a default whose meaning I would have to look up. After this the ShadowEnvironment import has no users and goes away. I probably should confirm that Robolectric's isExternalStorageManager really reads the app op on the SDK the tests run against. If it only reads the shadow flag, the storage statistics test would fail, and I would see that at once.

The storage test writes files under StorageScanner.externalRoot and its Download folder, then checks the category sizes. The external root persists across tests in the same run, so leftovers from another test can inflate the sums. A recursive deleteChildren on the root before writing fixes that. It deletes the children and leaves the root itself, and it copes with listFiles returning null. Download sits under the root, so it gets cleared as well.

The old storage test also asserted that perConLayout stays VISIBLE while notification or usage access is missing. That is half of a behaviour buried inside a test about sizes. I move it into its own test, which also proves the other half. The new test grants only storage and builds the activity through an ActivityController, because it needs to drive the lifecycle afterwards. It asserts the row is visible. Then it grants POST_NOTIFICATIONS through the shadow application, allows OPSTR_GET_USAGE_STATS, and runs pause().resume(). After that the row should be GONE. This pins down that the activity re-checks permissions on resume, which is what happens when the user comes back from the system settings pages. If the activity only checks in onCreate, this test exposes it.

Edge cases: POST_NOTIFICATIONS only applies from API 33 up. If the test SDK is older, the app's check may already pass and the first VISIBLE assertion would rest on usage access alone. Either way the row should still be visible with usage access missing. I also rely on the app reading usage access through the app-op mode rather than a checkPermission on PACKAGE_USAGE_STATS. That is worth a quick look in the activity's check.

New imports are Manifest, AppOpsManager, Process and ActivityController. The remaining tests, share/rate/about and privacy, only need storage allowed so that no PermissionDialog gets in the way. They switch to the helper with no other change.